The payment view contract still types the selected transaction passed to openDocument, showTransactionDetails and showTransactionInfo as TransactionRecord. Callers now hold a DeviceState for that data, so the view methods and their implementation should accept DeviceState and the flows can compile and run end to end.

Today PaymentView4 declares openDocument, showTransactionDetails and showTransactionInfo with a TransactionRecord parameter. TransactionManagerImpl implements each one by calling registerListener and then storing the argument in sink.transactionValues under "selectedTransaction" with putOrRemove. The stored value is untyped at that point, so these bodies do not depend on the parameter type. What matters is the signatures, which have to match the type callers pass. I am changing the parameter to DeviceState on the interface and on all three overrides together, because @Override fails if the interface and the implementation disagree. I am keeping the method names and the other parameters (Request, mail, phone, amount, TransactionMode) as they are.

Other things need the same update. Every caller of these methods has to pass a DeviceState, and probably any code that reads "selectedTransaction" back out and casts it to TransactionRecord. I still need to search for those reads. In the same pass, the implementation's payload commands build their callback step with EventStepCallback instead of CardPaymentStepCallback. A test should check that each of the three methods stores the given DeviceState under "selectedTransaction", and that a null argument removes the key through putOrRemove.